SelectFileFragment has to be moved onto the reworked BaseVMFragment contract that the other screens are adopting. Today it passes a third item-type argument, declares its view model separately, overrides createViewModel to hand that same instance to the base, and answers isTitleBarHidden. It should declare its view model once, override it in place, and keep the title bar showing.

Right now SelectFileFragment extends BaseVMFragment with three type arguments: the binding, SelectImageViewModel, and FileTransferItem. It exposes a plain `val viewModel` from Koin. It overrides createViewModel() to return that same object typed as BaseViewModel, so the base and the fragment share one instance. It also returns false from isTitleBarHidden(). The base fragment contract is changing, in line with FileTransferFragment and HomeTabFragment, which now take binding and view-model type parameters and override a typed `viewModel` property. So this fragment no longer fits the base it extends.

I drop the item type argument. I make the Koin delegate `override val viewModel`, so there is still exactly one instance and no separate factory hook, which means createViewModel and its comment go. The title bar query is now isTitleBarVisible(), so I invert the answer to true. That keeps the title bar shown as before.

I should check that nothing in the rest of the fragment relied on the FileTransferItem type parameter. A quick test would confirm the title bar still shows and that the fragment and base refer to the same view model instance.